The video status fragment's action-mode handler and onCreateView carry dead code. A SparseBooleanArray named selected is assigned from adapter.selectedItems in the download, share and repost branches and never read. AppConfig.enabledByDefault is read into a local that nothing uses. Single-use temporaries (a Uri, a File, a Configuration) add noise around otherwise simple calls. This clutter makes the fragment harder to read and triggers unused-variable and unused-import warnings. I want these leftovers gone while download, share, repost and the portrait/landscape grid layout keep working exactly as they do now.

In onActionItemClicked, the download, share and repost branches each start by assigning adapter.selectedItems to a local SparseBooleanArray called selected. From there, every branch gets its data from adapter.getSelectedItems(), which returns the MediaItem list. So selected is written three times and never read. In onCreateView, AppConfig.enabledByDefault is stored into an Object local that nothing consults afterwards. These are the only uses of SparseBooleanArray and AppConfig in the file, so both imports become unused once the locals go.

My first step is to delete the selected declaration and its three assignments, the enabledByDefault local, and the two imports. One detail needs care. Reading AppConfig.enabledByDefault could in principle trigger AppConfig's static initialisation. I should check whether AppConfig has a static block with side effects that something depends on being triggered from here. If it is just a plain field, dropping the read changes nothing observable. I expect that is the case, but it still needs a look.

Next are the single-use temporaries. The share branch builds a Uri fileUri and then adds it to files. The repost branch builds a File f and passes it to FileProvider.getUriForFile. I want to inline both, so the two loops have the same shape: files.add(FileProvider.getUriForFile(requireContext(), packageName + ".fileprovider", new File(mediaItem.file.getAbsolutePath()))). In onCreateView, the Configuration config local exists only to test orientation against ORIENTATION_LANDSCAPE, so I will read the orientation inline in the if condition. The authority string, the File construction and the call order stay the same, so the URIs produced are identical.

I am deliberately not factoring the duplicated share/repost URI-building into a helper, even though the two loops now read the same. That would be a structural refactor with its own review surface. The goal here is only to remove dead or redundant locals without touching behaviour. I am also not reworking the pre-N else branches, because nothing in them is dead.

Edge cases are minimal because no logic changes. The branches still iterate adapter.getSelectedItems() in the same order. FLAG_GRANT_READ_URI_PERMISSION is still added in the N-and-above path. The grid still starts at two columns and switches to three in landscape. getContext() was already dereferenced in the orientation check, so inlining it keeps the same null exposure it had before. Removing the selected assignments means adapter.selectedItems is no longer touched from this fragment. I should confirm that field is still used inside the adapter or elsewhere before anyone removes it there, but that is outside this change.

Nothing else in the file should need to change, and a compile plus lint pass should confirm the imports are truly unused. Tests should pin down behaviour, not structure. Sharing or reposting a multi-item selection on N and above should produce an ACTION_SEND_MULTIPLE intent. Its URI list should match the selected items in order, use the package's ".fileprovider" authority, and carry the read-grant flag. Download should still report downloaded versus already-existing counts as before. The layout manager should have a span count of two in portrait and three in landscape.